The event classes have names that don't say what they mean. OfflineEvent is posted when relevancy messages have been generated, yet the home and forum lists treat it as "offline recovery." Readers can't tell from a subscriber what triggers it. Event names should describe what actually happened, so the wiring can be followed and maintained.

In HomeListFragment, onEventMainThread(OfflineEvent) calls fetchPosts(true) and then loadPosts(). It is the only subscriber in this class, and the Javadoc calls it offline recovery. The event actually comes from RelevancyGeneratorJob, which posts it together with CountEvent after it finishes generating messages. The name misleads. Other events in the app have the same problem: SettingsEvent, CodeEvent, UploadEvent and ThemeEvent all carry meanings unrelated to their names. I'm renaming them all together rather than adding comments, because a name at the subscription site is what readers actually see.

Here the whole change is swapping the import and the handler's parameter type to RelevancyGeneratedEvent. Behaviour stays the same, and the Javadoc wording probably deserves a look later. EventBus dispatches by parameter type, so the risk is a publisher and subscriber left on different names, which would fail silently. ForumListFragment and the job must move in the same pass, and the old OfflineEvent class should probably go so stale uses fail to compile. A test should pin down that posting the new event still reloads both lists.